The surveillance code selects and dispatches events by bare integer type codes. This file has 61 for backup status, 44 for input manager file integration and 1 for emitter status, and the same numbers appear in the surveillance classes and in the DAO. Nothing ties these numbers to a definition, so a reader cannot tell what an event request is looking for. If a code is renumbered or mistyped, the queries silently return the wrong events. Each event type should be referred to by a named definition, so that type codes are defined once and read clearly wherever they are used.

In SurveillantMgrImpl, three queries build an EventRequest with descending id and a null end comparison, then call setEventType with a literal. The backup status lookup uses 61 and relies on the descending order with a limit of 1 to get the newest event. The current integration lookup uses 44, and the emission start lookup uses 1. Comments beside each literal explain it, which shows that the numbers alone say nothing. The same numbers are repeated in SurveilleurBackupStatus, SurveilleurEmetteurStatus, SurveilleurCurrentInputManager and elsewhere. Nothing guarantees they stay in step.

The project already has EventConstante in the event package for the raw SesEventObject types. The codes queried here, though, are event TO types stored and fetched through the surveillant DAO. A toggle constructor such as super(61,61) takes both kinds side by side. I name the TO side in EventTOConstante, under the surveillant transfer-object package. I could reuse EventConstante for everything, but that would blur the two type spaces. The two sets of codes coincide numerically in the toggle cases today, yet the input manager's TO type 44 is not one of its raw event types 30 to 32. So in this file I use EventTOConstante.TYPE_BACKUP_STATUS, TYPE_INPUT_MANAGER_INTEGRATION_FICHIER and TYPE_EMETTEUR_STATUS. The raw-event switches in the surveilleurs move to EventConstante names.

Behaviour must not change, so each constant has to keep exactly the value it replaces: 61, 44 and 1. Because the DAO switch uses such values as case labels (65 there), the constants must be compile-time constants. A test should check these values and confirm that the backup, integration and emission queries still return the same newest events as before.